The document-type picker bottom sheet still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated, and it blocks dropping the Kotlin Android Extensions plugin from the build. The dialog and its row adapter should resolve their views without synthetics. Listing, labelling and selecting document types must keep working exactly as they do now.

Right now DocumentPickerDialog touches two views through synthetic imports. In onActivityCreated it uses list_doc_types from bs_doc_type_picker to set a LinearLayoutManager and attach the DocumentTypeAdapter. In the adapter's bind it uses document_type from the list_item_document row, through holder.itemView, to set the label from travelDocVieModel.getLocalizedString(type.code). Once the synthetic imports are gone, both references have to be looked up by id.

I'm keeping this as small as possible and not moving to view binding, which would mean build configuration changes and reworking the view holder. In onActivityCreated I'll declare a local val named list_doc_types that comes from requireView().findViewById<RecyclerView>, so the rest of the method compiles unchanged. That's fine because the view exists by the time onActivityCreated runs. In onBindViewHolder, inside the existing apply block on itemView, I'll call findViewById<TextView>(R.id.document_type) and add the TextView import. Doing that lookup on every bind is slightly wasteful, but it matches what the synthetic accessor did on a plain View. The click listener is still set on each bind, so a recycled row keeps reporting the type it shows. A test should check that rows show localized labels and that tapping a row passes the correct type to onDocumentTypeSelected.